The item binders call two base-class helpers with unclear one-letter names, `c(holder)` and `a()`, to get a row's position and its adapter. Every edge-margin and divider check is hard to read, and so are the comments that explain it. Give these helpers descriptive names and use them everywhere, without changing how any list looks.

In `HotelMenuChildAdapter.onBindViewHolder`, `c(holder)` returns the holder's position and `a().getItemCount()` gives the row count. Position 0 gets `edgeSpacing` on the left and `itemSpacing` on the right. The last position gets the mirror of that, and `totalSpacing` is set to `edgeSpacing + itemSpacing` in both branches. The comment above these checks repeats the cryptic names, so a reader has to find out what `c` and `a` mean before the margin rule makes sense. The binders for the chart chips, rank chips, image rows, route maps, dividers and filters use the same pattern.

I'll rename the accessors to `getPosition(holder)` and `getAdapter()` at the base-class level. Then every subclass has to switch over, including the comments that quote the old names. Keeping the old names as aliases would let the unclear calls linger, so I'd rather the build fail on any binder I miss. I'll need to search the whole project for remaining `c(` and `a()` calls on binders. This is a pure rename: branch order stays the same, so a lone card still takes the first branch and gets `edgeSpacing` only on its left. A test should check the margins for the first, middle, last and single-item cases, and that they match what the binders produce today.